The order review screen has no working contacts step. The customer section's holders expect to observe the review's contacts from the view model, and the fragment has nothing to send an edited form to. As a result, a customer cannot see or change their name, phone, e-mail or company details before placing the order. The contacts form should show the loaded review's contacts and stay empty until the review loads. Saving it should send the contacts to the shop, show progress, and refresh the review with the shop's answer, the same way the courier info step already works.

The view model already exposes the review as a stream through orderRepository.observeOrder(), and it sends courier info through a Flowable that starts with Resource.Processing. There is nothing equivalent for contacts. The customer section now observes viewModel.customerState with observeForever, and the fragment's new save listener calls updateCustomerInfo. Both need to exist on OrderReviewViewModel.

For the readable side, I map each emitted review's contactsSection into a CustomerInfo that carries the company contact as CustomerInfoData.CompanyInfo. I wrap it in Optional so the value is empty both before the review loads and when the review has no contacts section. I add distinctUntilChanged so the holders are not re-bound when some unrelated part of the review changes. I make it a lazy property with LazyThreadSafetyMode.NONE, not a getter like priceComposition, because the holders attach and detach their observer repeatedly and should all watch the same single stream.

For sending, I convert the form back into a ContactsSection with OrderStateMapper(0) and pass it to the repository's new updateContacts. That call goes through updateReview, so the shop's answer replaces the review. I cast the result to Flowable<Resource<Unit>> and prefix it with Processing, mirroring updateCourierInfo, so CustomerInfoObserver shows the overlay first. The argument order in the CompanyInfo constructor and in the DTO differs, and I want a test to pin down that every field round-trips correctly.

Tests should also check that customerState is empty without a contacts section and does not emit duplicates, and that updateCustomerInfo emits Processing before the repository's result.